The task's two destroyClassLoader overloads, one taking a Class and one taking a ClassLoader, each carry their own copy of the AntClassLoader cleanup and listener-removal logic. Any fix to one can miss the other. The release behaviour should live in one place so both paths stay identical.

Right now destroyClassLoader(Class) checks whether clazz.getClassLoader() is an AntClassLoader. If it is, it calls cleanup() and removes the loader from the project's build listeners. destroyClassLoader(ClassLoader) does the same check and the same two calls on the loader it is given. The explaining comment sits only on the Class version, although the logic is duplicated. I want the Class overload to pass clazz.getClassLoader() straight to the ClassLoader overload. The comment about only handling Ant's own loader type should move onto the method that actually makes that check.

Behaviour shouldn't change. A null loader, or one that isn't an AntClassLoader, fails the instanceof test and nothing happens, the same as before. The sibling generator tasks have the same duplication, so I'll make the same change there. A test should confirm that an AntClassLoader is cleaned up and removed as a listener through both entry points. It should also confirm that any other loader is left alone.